The catalog screen code still refers to the view model as HomeViewModel2, even though the home screen's view model now goes by HomeViewModel. Every class in the catalog UI package that holds or receives the view model should use the one current type. Otherwise the package is inconsistent with the rest of the app and may not compile against it.

LoadOnVisibleSuspend takes the home view model in its constructor, stores it in $viewModel and, when the visible, active and not-loading states allow, reads it into a local. It then checks seriesLoading and the more-pages flag before starting a series load. All of these places are typed as HomeViewModel2, imported from app.opentv.ui. The class the rest of the code should target is HomeViewModel. The sibling classes in this package (LoadOnVisibleSuspendAlt, StartRefreshSuspend, StartRefreshSuspendAlt, MovieDetailContent, SeriesDetailContent) have the same dependency, so they all need the same rename. Further files probably need it too, including the callers that construct these lambdas. I also still need to confirm that HomeViewModel exposes seriesLoading, movieLoading and isSyncing with the same meaning.

I am only changing the type, in the import, the field, the constructor parameter and the local. I am keeping the parameter and local names as homeViewModel2. Renaming them would widen the change for no behavioural gain, and the guard logic stays exactly as it is. I considered a type alias or a subclass bridge so that HomeViewModel2 keeps working, but a bridge would leave two names for one thing. A test should pin down that the visibility-triggered load still fires only when visible and active are true, local loading is false, and the view model reports no series load in flight and more pages available.